When a pay order object is passed between components as a Parcelable, its account ID and currency code are lost. The receiving side gets them empty. Both values need to come through intact so that payment handling downstream can use the correct account and currency.

Today PayOrderInfo's writeToParcel ends by writing isPurchaseBaiduGoods, productType and period. The CREATOR reads the same fields back in that order. The object does have accountId and currencyCode, with setAccountId and setCurrencyCode setters. But neither field is written or read, so any instance that crosses a Parcel boundary comes out with them unset. That happens through an Intent extra or a Bundle, and probably through a process boundary too.

I'll write both strings after period and read them back in exactly that order. Parcel has no field names, so any mismatch in order would shift every later value. Appending them at the end keeps the existing fields unchanged. writeString and readString handle null, so orders without these values still round-trip as null. BasePayModel may hold other unparcelled state, and I should check that separately. A test should build an order with all fields set, including null and non-null accountId and currencyCode. It should parcel and unparcel the order, then assert that every field matches.